When the log file output stream opens its file lazily on the first write, a failure while writing the object stream header leaves the underlying file handle open and unreachable. The file descriptor leaks. The open should fail cleanly and release the file handle, and the original error should still reach the caller.

Today the lazy open builds a FileOutputStream for _file and wraps it inline in a new ObjectOutputStream. The ObjectOutputStream constructor writes the stream header right away, so it can throw an IOException, for example when the disk is full. If it does, _outputStream stays null and nothing holds a reference to the FileOutputStream, so it is never closed. A later write retries the open and can leak another handle. I keep the file stream in a local variable. I only close it if wrapping it fails, and then I rethrow the same exception. That keeps the method's contract the same and the retry-on-next-write behaviour intact.

I don't use try-with-resources, because on success the file stream has to stay open under the object stream. If closing it also fails, that secondary error is only logged at debug level through Logger, so it does not hide the real cause. A test should make the header write fail and check that the file stream gets closed and that the original exception propagates.